The C/C++ lexer builds its keyword and preprocessor-directive lookup tables from each token type's debug name: it takes the `toString()` output and keeps whatever follows the first dot. If a type's debug name ever changes format or carries a different prefix, keywords and directives silently stop being recognized. The tables should instead be keyed on the real source text each token stands for, so that keyword and directive recognition does not depend on how tokens are named for debugging.

Right now the static initializer in CPPLexerAdapter fills KEYWORDS and DIRECTIVES through a private helper, keywordText, which calls toString() on the IElementType and returns the part after the first '.'. For directives it then drops the first character, probably the '#', so the directive name is the key. That ties lexing to debug-name formatting. If a name has no dot, indexOf returns -1 and the whole string is returned. If the prefix itself contains a dot, the split lands in the wrong place. Either way nothing fails loudly: a keyword is simply missing from the map.

The token types already know their own text through CPPTokenType.getElementText(), so I will read that instead and delete keywordText. The helper invites a small fix, such as splitting on the last dot, but any version still guesses from a debug string. The cast to CPPTokenType assumes every entry in keywordTypes and directiveTypes is that class. I still need to check how CPPElementTypes creates them. A wrong entry now fails with a ClassCastException during class initialization, which is at least visible. For directives I keep substring(1), so getElementText must include the leading '#' for each PP_ type, and I need to confirm that too. A test should assert that every keyword and directive type's text maps back to that type, and that the lexer tokenizes a few samples such as "while" and "#include" correctly.